When an event report post is slow to be answered, a flush triggered while it is still in flight sends the same events again, together with any new ones. The server then receives duplicate events, which inflates the statistics. A batch that is already on its way should not be resent while it is pending. If that post fails, its events should still be retried later, so that nothing is lost.

Today, flushEvents in KoReporter returns early only when pendingEvents is null or empty. Otherwise it resets pendingCount to 0 and builds a post, probably from the whole pendingEvents list, with pendingCount marking how many events went out. Nothing stops a second flush while the first post is still waiting. That flush sees the same unremoved events and posts them again alongside the newer ones. I want pendingCount to act as an in-flight marker. Above zero means a post is on its way, so flushEvents returns without sending. That is simpler than copying or splitting the list, and events that arrive in the meantime just stay queued for the next flush.

The catch is the failure paths. If pendingCount stays set after an error, flushing stops for good. So ReportCallback must clear it in both onRequestError and onResponseFailure, and the next flush then retries the unsent events. I still need to check that the success path removes the sent events and clears pendingCount, probably already the case. The test blocks the first post in the server handler on a latch and creates more events while it waits. It then releases the latch and finds the next post that differs from the first, since the network library may repeat a slow post. It asserts that not every event of the first post shows up again in that next one.